After a task is completed, the step that refreshes the balance still reads the user id from `mUserId` and writes `current_money` through `l(...)`. The view model now exposes the id as `userId`, and the store uses the standard MMKV `encode`. This step should go through those same names again, so the refreshed balance is fetched and saved as before.

After the server call, `CompletedTaskAction.run()` reads the id from `model.mUserId.value` and falls back to "" when it is null. It asks the repository for the user info and posts it to `userInfo` when it is not null. Then it stores `current_money` through `model.mmkvOf().l(...)`, using 0.0 when the info is missing. The view model now declares `userId`, loaded from MMKV, and `mmkvOf()` hands back a plain `MMKV`. The old member and the old store call no longer line up with these. `GetQuestionBlock` already calls `encode` for the same key.

The fix is narrow: read `model.userId.value`, keep the "" fallback, and call `encode("current_money", ...)`. A null `info` still writes 0.0, which overwrites any earlier balance, and I leave that alone. It matches the question block. Since login now saves the user id, the lookup probably gets a real id more often. A test should check two things: that with user info, `userInfo` is posted and `current_money` holds its `currentMoney`; and that without it, the key holds 0.0 while the result handler still runs on Main.